The menu rows in MainMenuPageMainView are wired to bare integers such as 16211, 16216, 16227 and 16568. These are the same message codes the activity handlers switch on, but nothing in the menu code says which action each number means or ties it to its handler. A mistyped or renumbered code would silently send a message nobody handles. The rows should refer to the app's shared, named message codes so the meaning of each entry is readable and checkable. The menus themselves, meaning which rows appear, in what order and with what labels and icons, must stay exactly as they are.

Right now initRows builds two menus. When the context is a VoiceBoxDeviceMainPage, it adds box settings, check update, contact us and feedback, with codes 16211, 16216, 16215 and 16217, and returns early. Otherwise it adds voice setting, add box, check update and contact us, with 16227, 16568, 16216 and 16215. The comment explains why the branches differ: the device home's handler does not take 16227 or 16568. That reasoning only holds as long as every number really matches what each handler switches on, and raw literals make that hard to check. The same problem runs across the package. MainActivity, MainMenuPageUserManagerView, AddDeviceView, GuideView and others all hard-code these values, so I'm converting them together.

I'll import MessageConst from voice_assistant.message and replace each literal with its named constant. 16227 becomes CLIENT_ACTION_ENTER_VOICE_SETTING, 16568 becomes CLENT_ACTION_START_ACTIVITY_SEARCH_YINXIANG, and the rest become the ENTER_BOX_SETTINGS, ENTER_CHECK_UPDATE, ENTER_CONNECT_US_VIEW and ENTER_IDEAR_FEED_BACK codes. I'm keeping the existing spellings, "CLENT", "IDEAR" and "YINXIANG" included, rather than renaming. The constants already exist and other files reference them, so renaming would widen the change for no functional gain. I'm also not pulling these row definitions into a shared table. The instanceof branch and early return stay exactly as they are.

The real risk is a mismatch between literal and constant. For each name I use, I need to confirm its value in MessageConst equals the number it replaces. The values must also stay compile-time constants, because MainActivity uses them as switch case labels. The dispatch comment should be checked against the device home's handler again. A test should pin down that each branch yields the same row order and the same what values as before: 16211, 16216, 16215, 16217 on the device page, and 16227, 16568, 16216, 16215 elsewhere.